The theme package exposes every colour twice: once as the PascalCase constants in Color.kt (AppBackground, AppRed, AppSurface and so on) and again as camelCase aliases (appBackground, appRed, …) defined in the theme file. Screens mix the two spellings, which is confusing. It also means two names have to be kept in sync for each colour. I want a single naming convention for the app colours: the PascalCase names only. The camelCase duplicates should go away, and every screen, including the security-blocked overlay, should use the canonical names. Nothing should look different on screen.

Today the theme file declares top-level vals such as appBackground = AppBackground and appRed = AppRed. A comment on them says some files spell the Color.kt colours in camelCase. SecurityBlockedScreen is one of those files. It imports appBackground, appRed, appSurface and appTextSecondary. It uses them for the column background, the warning icon tint, the message and hint text, the package-name text, the per-app row background and the close button's container colour. Each alias simply points at the PascalCase constant, so the values are identical. The only problem is the duplicated vocabulary.

The shim exists only to let callers keep the lowercase spelling. Another option is to keep it and migrate gradually, but then the two spellings keep living side by side. The cleaner fix is to delete the six aliases outright: appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary and appAddPlaylistGreen. After that, every call site has to switch to the PascalCase names. Deleting the aliases makes the compiler point out every remaining use, so nothing slips through. In this file that means swapping the four imports for AppBackground, AppRed, AppSurface and AppTextSecondary, then renaming each use. Layout, sizes, text and the threat.hint.isNotBlank() check stay untouched. Color.White stays as it is, since it was never aliased.

The same rename has to happen in CopyrightScreen, SettingsScreen and SponsorAdScreen. SponsorAdScreen also uses appSurfaceVariant, and the settings file uses appAddPlaylistGreen. There are probably other screens that import the aliases too, and I need to find them all, because any missed import breaks the build once the aliases are gone. Comments that mention the old names, like the note in SettingsScreen about the confirm colour of the clear-playlists dialog, should be updated as well so they don't refer to identifiers that no longer exist. Named arguments such as containerColor, iconTint, titleColor and trackColor keep their parameter names; only the value passed changes.

Since behaviour is unchanged, the main check is that the project compiles with the aliases removed. A search for the lowercase identifiers should come up empty afterwards. If screenshot or UI tests exist for the blocked screen, they should show the same colours as before. That covers the red warning icon and close button, the surface-coloured app rows, and secondary-coloured text on the background. No new test logic is needed beyond confirming rendering is identical.